In the coupon sharing dialog, the variable that holds the phone number from the country-codes widget is named `contact`, although it is a phone number holder. Other screens use `contact` for a picked contact. Rename it so each name matches what it holds and the code reads consistently.

In share(), the value returned by countryCodesWidget.getPhoneNumber() is a PhoneNumberHolder, but the local is named `contact`. The method returns early if it is null, returns early again if CountryCodesValidation.checkPhone rejects phoneNumberFull, and otherwise passes phoneNumberFull to LiquidServices.loadShareMessage. In the friend referral screen, `contact` is the natural name for the IntentsHandler.ContactInfo from the phone picker, which is currently called `res`. A phone holder named `contact` in this file blurs the two types. Renaming it here to `phone` fixes that, and it needs no new type or helper. The referral screen gets the matching rename of `res` to `contact`.

This is only a rename of two local variables. The null check, the validation call and the field assignment to shareTask keep the same behaviour. The existing comments still fit. No test needs to change, because behaviour is the same. At most, an existing share-flow test should still pass unchanged.